The trade order panels expect the edit field to offer operations under names it doesn't have. They need to set a styled drop-down background, set an input listener, attach the keyboard of a page, and name the owning page. Without these the panels can't use the field.

The field already does all of this work. setDropDownBackground takes a drawable and a clickable flag, setResultCallback takes the drop-down's callback, and bindKeyboard ties a page's keys to a field. The order panels, and probably other code changing alongside them, call these under other names. So the gap is in the interface, not in behaviour. I add thin forwarding methods rather than renaming the existing ones, because other callers probably still use the old names and a rename would break them. setStyledBackground forwards to setDropDownBackground, setInputListener to setResultCallback, and attachKeyboard to bindKeyboard.

setOwner is the one with a choice in it. It takes only the page, so it binds that page's keyboard to this field itself. Forwarding keeps the existing null check on the field in bindKeyboard, though with this as the field that case can't arise. A test should check that each new name gives the same result as the method it forwards to, and that setOwner binds the page to this field.